Launcher and watch-history entries for episodes are recorded with the wrong show identifier and title. They should carry the TV show's own id and its proper title, so the history can group an episode under its show and label it correctly.

In ContinueWatchRecorder, when the device supports watch history or launcher history, the recorder passes values to LauncherHistory.addHistory. Right now the show slot gets its value from ResourceUtils.getFirstLevelId, and the title comes from getTvShowTitle2. Neither one clearly means "the TV show", and the "2" suffix makes the title helper's intent unclear. ResourceUtils already has getTvShowId and getTvShowTitle, which say what the history entry needs. I'll use those instead of adding more logic around the first-level id. The local variable is still named seasonId, so the addHistory signature and its other arguments stay as they are.

One edge case to check is a resource that is not an episode, such as a movie. The new helpers probably return null or an empty value there, and the history code needs to handle that. The same pass also renames calls elsewhere: RemoteConfig.INSTANCE, toJson, and ApiRequest.ApiRequestBuilder. I should confirm the project builds as a whole. A test should check that recording an episode stores its show id and show title in the history.